When an activity has no start time, its time line in the activity header is wrong after the header reloads, for example after tapping join. The end time piles onto whatever text was already there instead of showing once. It should read just "-" followed by the end time, every time the view is bound.

The binding code in CircleActView sets mTvTime to the formatted start time only when getStartTime() is non-empty. It then calls append() with "-" plus the end time when getEndTime() is non-empty. Without a start time, nothing resets the TextView. Each rebind of the same view appends another end segment onto the previous text, so the end time gets duplicated. Reloads happen after a join click, probably among other refreshes.

The smallest fix is an else branch that calls setText("") when the start is empty. The existing append logic then always starts from a known state, and the comment above it needs updating to match. I could build the whole string first and set it once, but keeping the current structure changes less. If both times are empty, the field now ends up blank instead of keeping stale text.

A test should clear startTime, open the hub, and trigger a reload through the join button. The reload can be confirmed by a changed address showing up. The test then asserts that tv_act_time equals exactly "-" plus the formatted end time.